The project is moving to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases. The "my collections" screen is still written against the old APIs: its refresh layout is driven through single-letter types and methods, and its item clicks use the nested adapter listener. It will not build once the dependencies change. The screen should compile against the new libraries and keep its current behaviour. Pull-to-refresh stays off, load-more stays on with the classic footer, each load-more fetches the next page, and tapping an entry still opens it.

Right now the activity keeps its refresh layout in a field of type `j`. In the view setup it calls `b(false)`, `c(true)` and `a(new ClassicsFooter(this))`. In `initListener` it registers a `b_2` whose `a(j)` callback increments `page` before requesting that page. Item clicks go through `BaseQuickAdapter.OnItemClickListener`. The single-letter names are unclear on their own, so I map them by what the screen evidently does. `b(false)` turns off pull-to-refresh, `c(true)` turns on load-more, the `a` overload taking a footer installs it, and the `a` overload taking `b_2` registers the load-more callback. None of those old packages or names exist in the new SmartRefreshLayout. The adapter library has also moved its click listener out of `BaseQuickAdapter` into its own listener package.

I could try to keep the old-style names alive behind some compatibility layer. That would just carry the unclear API forward. I'd rather type the field as `RefreshLayout` and use the named calls: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(...)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. For clicks I'd switch to the standalone `OnItemClickListener`. The other activities and the download fragment get the same treatment, so every screen reads alike. MessageActivity also needs the refresh-listener and header equivalents.

I have to keep the paging semantics exactly. `page++` must still happen before the request, so the first load-more asks for page 2, and I shouldn't touch the comment that documents this. The `@SuppressLint("RestrictedApi")` on the click handler stays. The `onItemClick` signature in the new adapter library may be generic or carry annotations, so I should check that the raw `BaseQuickAdapter` parameter still overrides it cleanly. Any code that ends the load-more state, probably in the presenter callbacks, may still call old single-letter methods and needs a look. The same goes for the layout XML that declares the refresh view and footer under the old package, and for the Gradle dependencies. Because the same refresh-library calls are being mapped across several screens, I need to make sure the footer lands in the right setter and is not confused with the header.

A test should pin down a few things. Pull-to-refresh must be disabled on this screen and load-more enabled. The first load-more should request page 2 and the second page 3. Tapping position N should open the entry backing row N. A build against the new dependencies must succeed with no leftover imports from the old packages.